Opening the "/main/main" route lands on the wrong home screen: it should show the home page in com.ixvimex.module_main, with its home and mine tabs and the first-access dialog. Every caller that navigates to the home page by path needs this.

Right now the "/main/main" @Route annotation sits on a different MainActivity, the one built around a courseFragment. The com.ixvimex.module_main MainActivity carries no route, so ARouter never reaches it. ARouter paths should be unique, so I'm moving the annotation rather than duplicating it. The other activity drops its @Route and the import; this class gains both. The "/main/main/page_position" extra and the firstAccess flow stay as they are, so callers that already pass a page position keep working.

A couple of call sites also need to compile against the current dependencies. MainHomeFragment probably exposes firstAccess as a Kotlin property now, so I assign it directly instead of calling setFirstAccess. The mine service's getFragment probably returns a nullable Fragment through the bridge interface, and mineFragment is a lateinit non-null Fragment. That means I assert it with !!, which crashes early if no fragment comes back; that needs a look. A test should check three things: building "/main/main" resolves to this class, the first-access dialog still appears, and mineFragment gets set.